The screen-size helpers in the shared extensions package are being turned from getter-style functions into Kotlin extension properties. Every caller in the lesson module still imports and calls the old function forms, including the lesson list dialog that caps its list height. These call sites need to use the property style so the module compiles again, with dialog sizing behaving exactly as before.

Right now this dialog builder imports getScreenHeight from the extensions package. It computes the MaxHeightRecyclerView cap as context.getScreenHeight() / 2 minus dip(50). The helper is becoming an extension property named screenHeight, so the old import and call will stop resolving. I could keep a deprecated function wrapper in the extensions file so nothing here has to change. But then the codebase would have two spellings for the same value, and the point of the change is one idiomatic form. So I'll update each caller instead.

The change here is mechanical. I swap the import and read context.screenHeight in place of the call, and the arithmetic stays the same: half the screen minus 50dp. The same swap is needed in the other dialogs and fragments that use getScreenHeight. One of them also uses getScreenWidth, which becomes screenWidth. It's probably worth searching the rest of the project for leftover callers of either helper. There is no new logic to test. A clean build, plus a check that the dialog still caps its list at the same height, should be enough.